The photo upload screen does not build against the support, HTTP, ad, image-loading and Snackbar libraries the project declares. Its activity base class, response callbacks, list adapter and view holder, and its calls to load images, show a snackbar, render native ads and check the interstitial use short names that those libraries do not have. The screen should use their real public API, and its base URLs should come from the dashboard links the same way as in the rest of the app. Behaviour should stay as it is. The goal is a project that compiles and a screen that works again.

Today the screen extends android.support.v7.app.c and passes anonymous subclasses of com.a.a.a.c to the upload, result and styles calls. Its callbacks are all named a with different parameter lists. The style list extends RecyclerView.a_2 and RecyclerView.w, images load through Picasso.a(...).a(...), and the snackbar goes through Snackbar.a(...).a(). I can't tell what these short names are meant to be. They are not the public API of the libraries the project compiles against, so none of it resolves. The sibling activities that share this ad and image code are being moved to the real names too: setAdListener, NativeAdView.render, Glide.with, isLoaded and show. The HTTP client now takes AsyncHttpResponseHandler and reads its endpoints with getPath().

My fix is to map each unclear name to the library member that fits its signature and use. The activity base becomes AppCompatActivity. The three HTTP handlers become AsyncHttpResponseHandler, with onSuccess for the status, headers and body, onFailure for the version that adds a Throwable, and onUserException for the one that takes only a Throwable. The adapter becomes RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder and reads its row through getAdapterPosition. Refreshes call notifyDataSetChanged. Picasso calls become with, load, into, or get on the background paths, and Snackbar uses make and show. I also considered wrapping these libraries in local helpers so the odd names could stay. I'm not doing that, because it would keep one screen out of step with the others and hide what each call does.

For the ads I match the other activities. The native ad gets setAdListener with an AdListener, onError takes Ad and AdError, and the loaded callback calls NativeAdView.render. The other callbacks named b, c and a keep those names here, as they do in the sibling screens. Whether they match the listener interface still needs a look. Every interstitial check moves from isReady to isLoaded, the same as the calls in the other activities. For the static base URLs I switch getUrl() to getPath(), because the client reads links that way. The initialisers still read indices 2 and 10, so Start.linkList must hold at least 11 entries before the class loads. Otherwise initialisation fails before onCreate.

Some edge cases must keep working. onFailure and onUserException on the upload handler still clear the uploading flag, so style taps work again after a failed upload. The result check goes through the synchronous client. That client answers on the calling thread, so Picasso's blocking get() stays off the UI thread, and the bitmap is posted before it is shown, just as now. getAdapterPosition can return NO_POSITION while a layout is pending. In that case selectStyle would index styles with -1. I'll check whether the click path can hit that.

Outside this file, the other activities move to the same names, and the HTTP client's handler parameter type has to agree with what I pass. The type that Start.linkList holds has to expose getPath. I'll confirm the Gradle dependency versions really have these exact members, for example whether Picasso still offers with() or only get(), and whether the listener the ad library ships matches what I write.

A test should pin down that the project compiles, and that getItemCount returns the size of styles. A simulated upload failure should leave uploading false. A style tap should mark exactly that style as selected and refresh the list. The styles base URL should come from link 10's path, and the image base URL from link 2's path. A manual check should confirm that the native ad still renders into its container and that the interstitial shows once it has loaded.